The push configuration should be built by the app's own factory, which fills process and connection settings into the config, not by the SDK's. Also, getProcess must always return a process name: if the lookup comes back empty (null), it should use the same fixed fallback name it already uses when the lookup throws.

BDPushConfiguration currently imports PushConfigFactory from the SDK config package. That factory is moving to the app side, where getConfiguration fills the new process and connection fields on PushConfig after construction. So this file only needs to import the app-side factory. Other places that import the old SDK factory probably need the same change, and that still needs a look.

In getProcess, AppUtil.getProcessName is called inside a try, and the catch only handles exceptions. If the lookup returns null, no exception is raised, so the fixed "com.bytedance.android.pi" fallback never runs, even though the comment promises the getter never fails. AppUtil.getProcessName probably returns a nullable String. I'll add a non-null assertion on the result inside the try. A null then becomes an exception that the existing catch handles, so there is one fallback path and the literal is not repeated, as it would be with an elvis operator. A test should check three cases: a real name is returned unchanged, a null lookup gives the fallback, and a throwing lookup also gives the fallback.